FixPtrInterceptClosure boxes the boolean intercept result through an unclear helper, `e.a`, imported from `org.aspectj.b.a`. Its sibling touch closures in the calendar widgets are moving to the standard AspectJ runtime conversion. This one should do the same, so the closures read and build consistently against the public runtime API.

Right now `run` takes the FixPtrLayout, the MotionEvent and the JoinPoint out of the closure's state array. It calls `FixPtrLayout.interceptTouch` and passes the boolean result to `e.a` to get back an Object. That helper lives under an unclear package name, `org.aspectj.b.a.e`. The rest of the file already uses the readable `org.aspectj.lang.JoinPoint` and `AroundClosure`, so this import is the odd one out. AspectJ's runtime provides `Conversions.booleanObject` for exactly this boxing. I'll switch the import and the call to that and leave the slot order and casts alone.

The same swap goes across MonthViewPager, FixedRecyclerView, WeekViewPager, BaseView and the others. In three of those, the `org.aspectj.lang.c` cast also becomes `JoinPoint`. The inline comment here still says the result "passes through e.a", so it needs rewording too. A test should check that `run` returns a boxed Boolean that equals `interceptTouch`'s result, for both true and false.